When a second push notification arrives while an earlier one is still showing, tapping either notification opens the detail page of the first push, not the one that was tapped. Each notification should open the page named in its own push payload.

JPushReceiver builds an Intent for WebViewActivity with the page URL under KEY_WEBURL. It then wraps that Intent with PendingIntent.getActivity using request code 0 and flags 0. Every notification uses the same component and the same request code, and the extras do not count when Android matches PendingIntents. So the second call gets back the existing PendingIntent, which still holds the first URL. Passing FLAG_UPDATE_CURRENT makes the new extras replace the old ones. I could give each notification its own request code instead. But the smallest fix the code invites is the flag, and the newest payload is what the user expects to open.

In the receiver test, after the push carrying ide 12, I push another one with ide 32. I then take the notification again and assert that its saved intent's KEY_WEBURL contains "info_detail.html?id=32&". The test should fail with the old flags and pass with the new one.